The image-loading calls in this runnable use unclear one-letter method names such as k, d, h and C. It is hard to tell that they load a user photo or country flag, crop it, and fall back on error. They should read as ordinary Glide calls, matching the other loaders.

In the first case, the code loads user.photo into holder1.sourcePhoto through a chain of k, d, h (with ic_pic_placeholder) and C. The flag case loads countryModel.language into countryFlagImage with w(CropTransform, CornerTransform(8)) and then C. Sibling loaders being converted in the same way map k to load, d to centerCrop and h to error, with n serving as placeholder. So h here must become error and not placeholder. C ends each chain on an ImageView, so it is probably into, even though other files use D for that.

I am keeping this step narrow. I rename only the builder calls and leave the b_2.e and b_2.c(...).d(...) entry points and the w transform call as they are. Whether the builder returned by those entry points actually exposes load, centerCrop, error and into still needs a look. A test should confirm three things: the avatar is center-cropped, the avatar shows ic_pic_placeholder on failure, and the flag still gets the crop plus the 8 corner radius.